The layout binding classes, LayoutProgressBinding among them, implement the project's own BindingRoot interface and look up child views through app.util.StatusConverter helpers. That duplicates what AndroidX view binding already provides. We want these bindings to follow the standard AndroidX ViewBinding contract, so other code can treat them uniformly and the home-grown binding plumbing can eventually go away.

LayoutProgressBinding currently implements BindingRoot. Its bind method resolves loading_tv, progress_tv and progress_view with StatusConverter.findChildViewById, using a labelled missingId block so the id of the first absent view ends up in the failure. The class comment notes that loading_tv is shared with LayoutLoadingBinding but that this class inflates its own layout, so the two classes need not move together. I'm swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. Its generic signature lets the typed assignments stay as they are. The missingId flow and the order of the three lookups do not change, so the reported id for a missing view should also stay the same. I assume the class already exposes getRoot with a compatible signature, but I should confirm it matches what ViewBinding requires.

The same conversion has to happen in the sibling binding classes. Some of them call StatusConverter.findView or findRequiredView with casts. If findRequiredView throws on its own instead of returning null, switching those calls to findChildViewById changes who raises the error, and I should check that. Callers that type against BindingRoot will also need updating, and the build must already depend on the viewbinding artifact. A test should bind a real inflated layout_progress and check that all three fields are non-null. It should also remove progress_tv and assert that the exception names that id.